The customer/supplier list screen shows its toast messages (no-permission notices, closed account-set warnings, compatibility-mode notices, stop/start results) by passing bare numbers 0 and 1 as the display duration. A reader has to remember which number means short and which means long, and a typo like 2 would compile silently. Every one of these calls should state its duration through the standard Android toast duration values instead, so the intent is obvious at a glance. Which messages show short and which show long must stay exactly as it is today.

Throughout this activity, every call to AndroidUtil.showToastMessage passes a literal int as its third argument. The no-permission checks in startup, the tab switch and the refresh path use 1. So do the stop-custom and stop-supplier replies and the "您没有启用停用的权限！" messages. The closed-account-set warning "当前为已结存账套，不可做任何改动", the compatibility-mode warning, the disabled-customer and disabled-supplier warnings, and the temporary- and retail-client stop refusals all use 0. There are around two dozen such calls, scattered across click listeners, the response handler and the permission guards.

The trouble is readability and fragility, not behaviour. The helper probably forwards this number to Toast.makeText. There 0 means LENGTH_SHORT and 1 means LENGTH_LONG. Nothing at the call site says so, though. The mix of 0 and 1 looks arbitrary unless you already know that mapping, and a wrong value would go unnoticed by the compiler. I want each call to name its duration with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Then the choice reads as a deliberate design decision: permission failures and server results stay up longer, quick guard warnings flash briefly.

The approach is a one-for-one replacement. Every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. Because the platform values of those constants are 0 and 1, the runtime behaviour of every toast stays identical. I am not changing any message text, condition or control flow. I considered two alternatives. One is adding overloads such as a showShortToast helper on AndroidUtil. The other is routing everything through the activity's own showToastMessage(String), which some branches already use for the compatibility-mode text. Both would touch another file and might quietly change durations, since I would need to check what default that single-argument method uses. The framework constants are the narrowest change and need nothing new.

A few details need care. Some of the calls wrap across lines, like the ternary message for a disabled customer or supplier, and their trailing 0 sits on a continuation line, so I must not miss it. Several lines carry trailing whitespace after the semicolon, which I will leave alone to keep the change minimal. The bare showToastMessage("当前为兼容模式，不能执行该操作") calls take no duration and stay as they are. I should also confirm that AndroidUtil.showToastMessage really declares its third parameter as an int duration and passes it straight to Toast. If it did its own remapping, the named constants could mislead, though the numeric values would still be unchanged.

The only other thing that must change is the import. This file now refers to Toast directly, so android.widget.Toast has to be imported at the top. It may already be there for some other use, but that still needs a look, because without it the file will not compile. No other file needs to change, since the helper's signature stays the same.

There is little to unit-test, because the change only restates the same values. A quick grep of the file should show no remaining showToastMessage call ending in a bare 0 or 1. A manual pass should confirm that the no-permission toast on entering a tab without view rights still shows long and the closed-account-set warning still shows short. If there is a Robolectric setup, a test could check the duration of the latest toast after triggering one path of each kind.